On the call-order tab, when the order list becomes empty after a refresh, the old rows can stay on screen behind the empty image. Rows also sometimes show a profit/loss value from a different order. The list should always match the current orders, and rows with no profit/loss should show nothing there.

Right now the method that toggles `emptyImage` calls `adapter.notifyDataSetChanged()` only in the non-empty branch. When the data goes from having items to having none, the image becomes visible but the adapter is never told. The list view probably keeps showing stale rows, or at best the state is inconsistent. I'll move the notify call out of the if/else, still guarded by the null check on `adapter`, so it runs whether or not the list is empty. Calling it in both branches is cheap, and it keeps the visibility toggle separate from keeping the data in sync.

The second issue is view recycling in the row binding. `profitLossText` is set and coloured only when the profit/loss condition holds. A recycled holder keeps the previous order's text when the condition fails. Adding an else that clears the text to an empty string fixes this. The colour is left as-is because it doesn't show when the text is empty.

A test should refresh to an empty list and check that no rows remain. It should also scroll a list that mixes orders with and without profit/loss and check that no value carries over to the wrong row.